SimSlotUtils is hard to read and has leftovers that do nothing. Its static initializer sets simPackageName twice, assigns INSTANCE to null and makes a Charset.forName("UTF-8") call whose result is thrown away. getSlotExtraKey uses a temporary variable and the bare literal 29. I want it tidied so the intent is plain and behaviour stays the same.

Today the static block assigns "com.android.huawei.sim" to simPackageName twice, sets INSTANCE to null and makes a Charset.forName("UTF-8") call whose result is discarded. That lookup has no effect beyond validating a standard charset, so dropping it, along with the java.nio.charset import, should not change behaviour. Field initializers run in textual order, like the block did, so INSTANCE = null and the single simPackageName initializer give the same end state. getSlotExtraKey branches on SDK_INT >= 29 through a temporary. Build.VERSION_CODES.Q is 29, so a ternary on that constant keeps the ">= 29 means phone, otherwise slot" rule and names the Android 10 boundary the comment already mentions.

I am keeping INSTANCE as a public field, even though it is null. SimStateChangeReceiver reads it into unused locals, so I will clean those up alongside, and other callers may still reference it. A test should pin down that getSlotExtraKey returns "phone" at API 29 and above and "slot" below, and that the slot constants stay -1, 0 and 1.